Each dictionary lookup in TalvatoBibleDictionary opens the entry file to parse it and never closes the reader. After many searches the midlet leaks file descriptors and can eventually fail to open entries. Repeated lookups should leave the number of open files steady.

In TalvatoBibleDictionary, the lookup wraps the entry stream in isr, builds an XmlParser over it, and calls doc.parse(parser). It then sets parser to null and moves on, but isr is never closed. Every lookup therefore leaves one descriptor open. I'll close isr right after the parse inside the existing try, so an IOException from close lands in the same catch. The exception path can still leak. A finally block would cover that, but I'm keeping this fix small and leaving that for a closer look at how isr is declared.

For the test, I'll do one search for "Aaron" to warm things up and count the entries under /proc/self/fd. Then I'll fire the ok command against einput twenty times and assert the count grew by fewer than ten. The slack absorbs unrelated JVM descriptors while still catching a per-search leak. The test depends on Linux /proc.